The composable lambda classes, including LegalLinkLambda, implement an unclear two-argument interface, x5.e_2, and expose their body through a method named p. They should instead be callable wherever Kotlin's standard two-argument function type is expected, so callers can treat them as ordinary functions.

LegalLinkLambda extends kotlin.jvm.internal.Lambda but implements x5.e_2, and its body lives in p(Object, Object). That method switches on variant and calls invokeLink with the composer cast to g0.m_2 and the int unwrapped from a Number, then returns kotlin.Unit.INSTANCE. Because the interface is not Kotlin's Function2, code that expects a standard function value can't take these objects directly. I'll make the class implement Function2<Object, Object, Object> and rename p to invoke. The body stays as it is, so each variant's behaviour is unchanged. I'll also import Unit, Function2 and Lambda so the fully qualified names go away.

The same swap is needed in the sibling lambdas: ActionLambda, ToggleLambda, OptionAction, BodyContentLambda and the feed and credit ones. CallbackLambda's callback also moves from x5.c_2 to Function1. Any caller that still invokes p, or casts to x5.e_2, needs a look. A test should invoke each variant through the Function2 type and check that it returns Unit.INSTANCE.